The war report scene in the in-game screens still refers to the old UI types. It imports the callback from the old standalone location and uses Anchor and SpriteGroup from the old view package. The rest of the scene framework has moved to the widget-based types, so this scene needs to match them. Otherwise it will not compile against the updated framework, and the history panel it receives will not fit.

The scene builds its content with a ColumnLayout centred horizontally. It wraps that layout in a SpriteGroup container. In the branch that shows the game history, it takes a SpriteGroup from GameScreenBuilder.createHistoryPanel. It also imports DialogCallback from its old top-level platform location. Across the project these types are being replaced. Sprite2 is the general container, with an Alignment field pair named anchorX and anchorY, and Sprite2 has a constructor that takes a LayoutBase. Alignment provides CENTER. The callback now lives as a nested type on Dialog2. Sibling scenes such as LocalGameSwitchPlayerTurnScene are moving the same way.

The fix is a straight type swap in this file. Anchor.CENTER becomes Alignment.CENTER in setAnchorX. The container and the history panel become Sprite2. The DialogCallback import points at Dialog2's nested type. Behaviour should stay the same. The layout weights and sizes set afterwards keep their current values, and the title label is still created before setStatusText. GameScreenBuilder.createHistoryPanel probably needs to return Sprite2 now, and I still need to check that. A test should confirm that the scene builds and that the container is still a centred column, with both the history branch and the other branch still rendering.